For a fault-injection exercise, the room-user search in SearchUserFragment should fail at the point where it loads the room's users, both after a correct password and when the room has none. The failure should end in the method's existing catch, so the error-handling path can be observed. This breaks the user list and is not meant to ship.

Today, when correctPassword matches enteredPassword (case-insensitively), the dialog is dismissed and loader.fetchRoomUsers(SearchUserFragment.this, roomId) runs. When no password dialog is needed, which the comment ties to an empty password, the same call runs directly. Both calls sit inside a try whose catch (Exception e) probably just logs. To make the failure reliable, I replace both fetch calls with throw null. That raises a NullPointerException that the existing catch handles, instead of mocking the loader. I leave the wrong-password branch and passwordDialog.show() as they are, so only the success paths fail.

This is a deliberate defect, not a fix. The room's users never load on either success path, so a user sees an empty list. A test could check that entering the room, with or without the right password, never calls fetchRoomUsers and that the exception reaches the catch. The change should be reverted before any real use.